In the equalizer screen, the bass-boost and virtualizer knob listeners name their rotation parameter just "f". This makes the code hard to follow, and the nearby comment about the arc is unclear about which angle it means. The parameter should carry a descriptive name, and the comment should say plainly which value the arc follows. Behaviour must not change.

Right now both RotatView.OnChangeListener instances in the EqualizerFragment constructor, bassListener and virtListener, take a float called "f" in onRotating and onRotateEnd. In onRotateEnd that value is scaled to a 0..1000 strength as f * 1000 / 315, because the knob covers 315 degrees. The arc, though, is set from bassRotat.getDegree() or virtRotat.getDegree() and not from f. The existing comment says the arc "copies the knob's own degree rather than f". With a one-letter name, "f" and "degree" look like two unrelated things, and the reader can't tell the value passed in is also a degree.

My plan is to rename the parameter to "degree" in all four callbacks and use it in both progress calculations. Once the parameter is called "degree", the old comment becomes ambiguous, so I'll reword it to say "getDegree() rather than the degree passed in". I'm deliberately not switching the arc over to the parameter, since the comment says that choice keeps the knob and arc at the same angle. This is a rename only: the arithmetic, the EqSettings calls and onEffectChanged stay exactly as they are, so no new test is needed beyond checking it still compiles.